The CSR navigation actions (project detail, thanks and home) cannot be handed to the app's NavController. They implement an interface with unclear names, `l_2`, whose accessors are called `a()` and `b()`, and the home action is built from a type called `a_2`. Fragments need to call `navigate(...)` with these actions the same way they do with every other navigation target. The actions should become standard AndroidX Navigation directions that expose their arguments and action id under the usual names. Argument keys, action ids, equality, hashing and string output must stay as they are today.

Right now `CsrDirections` gives out three kinds of action. `toCsrDetail` returns a `CsrDetailAction` that stores a project id under "KEY_PROJECT_ID". The thanks action, `CsrThanksAction`, stores a `CsrProject[]` under "KEY_PROJECTS". `toCsrHome` wraps `CsrActionIds.TO_CSR_HOME` in an `a_2`. Both classes implement `l_2`. On that interface `a()` builds a Bundle from the argument map and `b()` returns the action id from `CsrActionIds`. Everything inside the classes goes through `b()`: `equals` compares it, `hashCode` adds it, and `toString` prints it.

The problem is the contract, not the behaviour. `findNavController().navigate(...)` expects AndroidX `NavDirections`, whose methods are `getArguments()` and `getActionId()`. The intro fragment already navigates with `CsrStepDirections.toDonate(...)` and imports nothing from this package's interface. That sibling class has the same `l_2`/`a_2` shape, so both files need to move together. The cleanest fix is to implement `NavDirections` directly and use `ActionOnlyNavDirections` for the argument-less home action. I could also keep `l_2` and write an adapter that maps `a()`/`b()` onto `NavDirections`, or make `l_2` extend it. Either way, every action would then carry two names for the same thing, and callers would still see the unclear ones. Renaming the overrides costs little because the classes are small and self-contained. It also lets the `@Override` annotations check that the signatures really match the library interface.

The behaviour I have to keep is exact. The bundle keys stay "KEY_PROJECT_ID" and "KEY_PROJECTS". The ids stay `TO_CSR_DETAIL`, `TO_CSR_THANKS` and `TO_CSR_HOME`. The hashCode formulas stay the same, just with `getActionId()` in place of `b()`. For the detail action, a null id gives 961 plus the action id. For the thanks action, an empty array gives 992 plus the action id, because it hashes by contents. The toString text keeps its current labels, "ToCsrDetail(actionId=…){KEYPROJECTID=…}" and "ToCsrThanks(actionId=…){KEYPROJECTS=…}". I am not changing how the thanks action holds the caller's array. It keeps the array itself, and its containsKey check is always true. Both are already documented, and this work is only about the interface. The class comment that says the id comes from `b()` needs to name `getActionId()` instead.

One point is worth a look. For the home action, `ActionOnlyNavDirections` probably returns an empty Bundle from `getArguments()`, and it probably defines equality by action id. I should check that nothing relies on identity comparison of the old `a_2` instance. `CsrStepDirections.toCsrFlow` uses the same `TO_CSR_HOME` id. That means two home directions from different factories are probably equal now, which fits the documented intent that they are the same action.

Beyond these two direction files, any caller that still calls `a()` or `b()` on these actions, or declares a variable of type `l_2`, has to be updated. I don't know of such callers yet, so I need to search for them. The intro fragment is moving to property syntax and `navigate` as part of the same effort. Once nothing references `l_2` and `a_2`, they may be safe to remove, but I should check for other implementers first.

A test should build each action and check `getActionId()` against the matching `CsrActionIds` constant. It should also check the Bundle keys and values from `getArguments()`, including a null project id and an empty projects array. It should confirm that `equals` and `hashCode` agree for equal arguments and differ when the ids differ, and pin the 961 and 992 offsets. Finally, it should confirm that `toCsrHome()` returns directions with `TO_CSR_HOME` and no arguments.